When a user signs out, the VPN tunnel for their room keeps running. After sign-out the app has no user, team or session, but traffic still goes through the mesh tunnel of the previous room. The tunnel status shown in the UI also keeps reporting it as active. Signing out should end the tunnel together with the session. Separately, the view model's state is written from several coroutines, including the tunnel-status collector and background requests. Overlapping updates can silently overwrite each other's fields, for example the tunnel flag or the loading and error flags. Every state change should be kept.

Right now `signOut()` cancels purchase polling, clears `sessions` and `acknowledgedClosures`, and then resets the UI state. The comment there says the reset keeps `tunnelActive` copied from the live tunnel status. Nothing in that path stops `MeshVpnService`. The tunnel the user started for their room therefore outlives the session that owns it. `refreshAccountInternal` already handles the comparable case: when the user has no team, it calls `MeshVpnService.stop(app)` before `sessions.clearTeam()`. Sign-out should do the same. I'll call `MeshVpnService.stop(app)` right after `cancelPurchaseWatch()` and before `sessions.clear()`, so the service is told to stop while the session data still exists, in case its shutdown reads it. That ordering is a guess; I still need to check what `stop` does with the session.

The other problem is how `mutableState` gets written. Every write is `mutableState.value = mutableState.value.copy(...)`, which reads and writes in two separate steps. Writers include the `TunnelStatus.active` collector started in `init`, the `request` helper (it sets loading, error and info, and clears loading in `finally`), and `refreshAccountInternal`. That last one runs inside `operation()` on `Dispatchers.IO`, so it really can run at the same time as the main-thread collector. Say a refresh reads the state, the tunnel flag flips and gets written, and then the refresh writes its copy. The new `tunnelActive` is lost. Stopping the tunnel on sign-out makes that status change more likely to land right while other writes are in flight. That's why I want to fix both together.

I'll switch these writes to `MutableStateFlow.update { it.copy(...) }`, which retries the lambda until the compare-and-set succeeds. A `Mutex` would also work, and the file already imports one, but a lock around every UI-state write is heavier than the atomic primitive the flow already provides. The lambda can run more than once, so it must have no side effects. The copies are pure, and values like `closureNotice`, `endpoints` and the results from `sessions` are computed before the call. In the no-team branch, `roomNotice` must fall back to `it.roomNotice`, not a separate read of `mutableState.value`, so the fallback sees the same snapshot the copy is built from. The error message from `ApiErrors.message` is computed inside the lambda, which is fine because it is pure formatting. `clearExpiredSession` is called outside the lambda. I need to import `kotlinx.coroutines.flow.update`. Other writes in the file that I'm not touching now, such as the reset in `signOut`, should probably move to `update` as well; I'll check the remaining assignments.

Edge cases. Signing out with no tunnel running should be harmless, assuming `stop` does nothing when nothing is running. That needs confirming in the service. After the stop, the collector should eventually push `tunnelActive = false`, so the reset copying the live value may briefly show true. That is acceptable because the flow corrects it.

Tests should check two things. Calling `signOut` stops the VPN service, and the tunnel state ends up inactive. A tunnel status change that arrives while a refresh is running must survive the refresh's own state write. The test should also confirm that `loading` returns to false after a failed request while keeping its error message.